The pivot field editing code still refers to the pivot data-item type and the field-reference type by their old names. Those types are being renamed across the pivot package, so this class has to follow or the package stops compiling. Behaviour must stay exactly the same: the item names list, the duplicate-name check, hiding items and loading items from the field.

Today PivotField keeps its items in a SubtotalItem.Array. It reads them back through getItem3 and m.getItem(i) as SubtotalItem, both when building the name list and when loading or hiding items. checkDuplicate takes a PivotField6 and compares it against what getPivotRange().findField returns. The same two types are getting new names in the classes this one works with: PivotDataField, PivotField5 and FormulaParser all move from SubtotalItem to DA and from PivotField6 to FieldReference. So this file has to make the same switch. The name DA is unclear, but it is the one the rest of the package uses, so I follow it rather than invent something local. Java has no type aliases. Keeping the old names as thin subclasses would not make the arrays and return types line up, and it would leave two names for one concept. A straight rename is the clean option.

Nothing in the logic should move. checkDuplicate still compares by identity, so the field finding itself stays allowed and a different field with the same name still throws PivotError. The reverse loop that calls pt.removeField on hidden items stays as it is, and so does the forward loop that fills items and clears hidden. Further files change too, and any remaining users of the old names still need a look.

For tests, the package should compile, and a few things should be pinned down:
- Renaming a field to another field's name throws the duplicate error.
- Keeping a field's own name does not throw.
- Hidden items are removed without index errors.